Every key ring method, the query checks in CifQueryKeyRing and the add-key methods in CifKeyRing, takes its shared lock through an expression that lazily fills a static Class field by looking up "jcif.CifQueryKeyRing" by name. The fill is unguarded. CifKeyRing also declares its own field of the same name, so there are two caches for one monitor. There is also a helper whose only job is to turn ClassNotFoundException into an error. I want every method to lock the same CifQueryKeyRing class monitor directly, with no lazy state or lookup. The locking should be obvious and impossible to get subtly wrong.

Right now each public check in CifQueryKeyRing opens a synchronized block on an expression. If queryKeyRingClass is null, it assigns the result of classForName("jcif.CifQueryKeyRing") and locks that. Otherwise it locks the cached value. Inside the block, setThreadData runs and then the matching native Impl call. The pairing matters: the native side reads the data setThreadData just stored. CifKeyRing repeats the same expression in its add-key methods, but it declares its own static queryKeyRingClass. That hides the parent's field, so two separate caches get filled for what is meant to be one monitor.

The code works today only because of a property the CifKeyRing comment relies on. Class.forName returns the same Class object for the same loader, so racing first callers still land on one monitor. That is a lot of reasoning to get a class reference the compiler can already give me. The field is neither volatile nor guarded. classForName exists only to turn a checked ClassNotFoundException into a NoClassDefFoundError for a lookup that cannot realistically fail, because the class is naming itself. The ternary is also copied into more than two dozen places, which invites drift.

I'll replace every one of these expressions with synchronized (CifQueryKeyRing.class) in both classes. I'll delete the static field in both, and classForName with it. I considered two alternatives the code hints at. One is to initialize queryKeyRingClass eagerly in a static initializer. The other is a dedicated private static final Object lock. The first keeps a mutable package-visible field and the helper around for no benefit. The second would change which monitor is held. Locking the class literal keeps exactly the monitor the lookup produced before, the CifQueryKeyRing Class object. Any code that already synchronizes on that class, in Java or possibly from the native side, keeps serializing against these methods. It has to stay CifQueryKeyRing.class in the subclass too, not CifKeyRing.class. Otherwise add-key calls would stop excluding the query checks.

The order inside each block stays the same: setThreadData first, then the native call, both under the lock. The Javadoc on setThreadData currently talks about holding the lock on queryKeyRingClass. I'll reword it to refer to the CifQueryKeyRing class. The NoClassDefFoundError path goes away entirely, because there is no longer any runtime lookup that could fail.

Both static fields are non-private and classForName is package-visible. Before deleting them I need to search the package, and any native code that might read the static field by name, for other references. I'll also check whether anything else in CifKeyRing, beyond the methods I'm editing, still uses the ternary or the helper. Every occurrence has to go for the class to compile.

For a test, I'd probably subclass CifKeyRing in the test package and override the protected setThreadData. The override would assert Thread.holdsLock(CifQueryKeyRing.class) and record the call. That pins down that both the query and the add-key paths hold that specific monitor when the thread data is set. Whether the native Impl calls can run under test depends on the library being linked, because the CifKeyRing static initializer fails without it. If they can't, the holdsLock check on the override is still the useful part. A concurrency test that interleaves calls across threads would add confidence, but the monitor identity is the property that actually matters.